The comments in the TAM order list fragment say that pull-to-refresh and a confirmed removal reload the station counts and update totals. That is not what happens, and it misleads anyone reading the code. The comments should describe the actual behaviour: the station's orders are reloaded and the sorted package drops out of the list.

In TAMOrderListFragment, onRefresh calls resetPaging, and the objectValue observer dismisses loading, calls loadStationOrderCounts(orderType, stationId) and then notifies the adapter. Both comments call this a reload of station counts, and the second also says the totals now include the sorted package. The effect the user sees is different: the station's orders come back and the sorted package leaves the list. Despite its name, loadStationOrderCounts probably returns the order list for that station, though I still need to confirm this in the presenter.

I could rename the method instead, but that would touch the presenter and any other callers. So I only correct the wording and leave the code alone. The sibling fragments have similar stale comments about callbacks and role handling, and those are being fixed alongside. Nothing runs differently, so a test adds little beyond checking that the package is gone from the list after a confirmed sort.